Several methods store a value in a local variable only to return it on the next line. Examples are the next-channel lookup in BasePlayView and a few getters in the media, download and pull-to-refresh code. Static analysis flags these, and they add noise. Return the values directly, with behaviour unchanged.

In BasePlayView, the method that picks the next channel declares a local nextChannelID. It assigns that local in three places and returns it straight after each one. The three places are when the current channel is unsubscribed (the first node), when the index wraps past the end (the first node again), and the final fall-through (channelnodes.get(curIndex)). The local never outlives the return, so each of these becomes a direct return of the list element, and the declaration goes. curIndex, the loop and the early-return structure stay the same. That keeps the wrap-around and the unsubscribed case returning exactly what they return today.

The same pattern turns up elsewhere. One example is MediaController's getPlaybackID, getStreamIP and getVideoCodec. Others are isReadyForPull, the header view inflation, the play-time conversion (the int cast keeps its place), and ItemMenuView's intercept flag, which is assigned a default it never uses. I fold those the same way. Tests of the channel lookup should pin down the mid-list step, the wrap from the last entry to the first, and the unsubscribed case.